The profile screen's flow of profiles with their schedules and vacations breaks against the current database schema. The vacation relation loader in ProfileDao_Impl still queries a `vacation` table keyed by an `employee_id` column. In the schema, vacations live in `vacation_table` and the foreign key is `employeeId`. So the relation query cannot work, and changes to vacations never re-trigger the flow. The profile query needs to read vacations from the real table and column, and it should refresh whenever vacation data changes.

Right now the profile flow is built with createFlow in a transaction. It watches "vacation", "schedule" and "profile" and then runs the relation loaders. The vacation loader builds a SELECT over `id`, `type_id`, `employee_id`, `label`, `begin`, `end` and `details` from `vacation`, filtered by `employee_id IN (?,…)`. It then looks up the key column by name with getColumnIndex. If that lookup returns -1, the loader silently returns and every list stays empty. The entity's table is now `vacation_table` and its key column is `employeeId`, so this code is out of step with the schema. Against a database with that schema, the query fails or finds nothing, and the invalidation tracker listens to a table name that doesn't exist.

The fix is to line the generated code up with the entity definitions rather than rename the schema back. Three places need updating: the observed table list, the SQL text, and the key-column lookup. The comments that spell out the column order and the key name need updating too. Positional column indices stay as they are, because only the key column's name changes, not its place in the SELECT. EmployeeDao_Impl has the same vacation relation loader and observed-table list, so it needs the matching fix. Other DAOs, such as the CO task and planogram ones, probably need the same kind of table and column renames.

A test should insert a profile with vacations and collect the flow. It should check that the vacations come back attached to the right employee. Then it should insert or update a vacation row and check that the flow emits again. A profile with no vacations should still yield an empty list.